The screens in the production (Tolid) area no longer build against the shared base components. Each screen calls the info dialog, the filter search/clear buttons and the view model's reload with its own parameter names, and these names no longer match. The screens should compile against one consistent set of names, so that search, clear-filter and the order-description dialog behave as before on every tab.

In this file, InfoCard opens InfoDialog and passes the description loader as onLoadContent. Tab1Screen's FilterActionButtons call uses onSearch and onDelete, and viewModel.clearStateAndLoad is called with tabType = TabType.TAB1. The shared FilterActionButtons in ui.base now takes onSearchClick, an optional modifier, and onClearClick last. The sibling screens are moving to InfoDialog(scode, onDismiss, title, fetchDescription) and to clearStateAndLoad(tab = ...). So my calls here fail on named arguments. I'm renaming them instead of adding overloads or aliases in the base components, because the other screens are already converging on the same names. A second spelling would let them drift apart again.

Behaviour should stay the same. Search still reloads TAB1 with scode, title and weight, and clear still empties the three fields before the no-argument reload. I'm also importing LoadingIndicator from the base package, matching the other screens. I still need to check where this file uses it, and whether any other clearStateAndLoad or loadMore call here still passes tabType. The main check is that the project compiles. A UI test could confirm that search passes the entered values for TAB1 and that clear resets the fields and reloads without filters.